When a web page in the app sends a share event with a message, such as an invite text with a code, the app opens that text as if it were a URL in a new web screen. It should offer the message to the system share sheet as plain text, so the user can send it to other apps.

In GeneralWebViewVM, share() takes the message from WebEventShareEntity and, if it is not blank, navigates to router.screens.webViewScreen(message). That treats arbitrary share text as a page address, which is simply the wrong destination. The router already navigates to activity-style screens, and CommonScreens holds screens that launch system intents. So I'll add a screen there that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wrapped in a chooser. Then share() navigates to it. This reuses the existing router path and avoids starting intents straight from the view model. The isNotBlank guard stays, so an empty message still does nothing.

A test should drive the page's sendToShare event with a real message, then check the last outgoing intent. It should be a chooser whose inner intent is ACTION_SEND with type text/plain. Its EXTRA_TEXT should equal the message exactly.